The account tests drive screens through internal view ids such as the password fields and the confirm button. They still pass if a label, hint or field order is wrong, so they check the code rather than what a person sees. The area picker test never picks a second city or checks the combined result. The phone change case ends right after login, so that screen's requests may still be running when the next case starts. The tests should act as a user does: find controls by visible text and hints, check the order and result on screen, and let each case settle before it ends.

Today the password-change case types into R.id.oldPwd, R.id.newPwd and R.id.sureNewPwd and presses R.id.registBtn. That tells me nothing about what a user faces. If the hints on the first two fields were swapped, or the layout put the confirmation field first, the test would still type the right value into the right id and pass. The area picker case picks 浙江省 and 杭州市 and then presses R.id.popuAreaFinish. It never uses the second-city tab and never reads back what the profile shows.

For the password screen I will find each field the way a person does, by its hint: 请输入原密码, 请输入新密码 and 请再次输入新密码. A small recursive search over the decor view will do it. It matches only an EditText that is shown, so a hidden copy of the layout cannot answer for it. I will then assert that the three fields sit top to bottom in that order by comparing getTop, and put the screen dump in the failure message. Because I now hold the views directly, I set their text with setText instead of going through AppHost.type, which works on ids. I press the button by its label 确定. The mismatch toast 两次输入密码不一致 and the later return to LoginActivity stay as they are. One thing needs a look: an EditText on that screen with no hint would probably make the hint comparison throw instead of skipping that field.

In the picker case, after 杭州市 I open 第二城市, pick 广东省, wait for 深圳市, pick it and press 完成. Then I assert that R.id.identityPerfectCity reads exactly 杭州市/深圳市. That pins down both the second-city flow and the separator the profile uses, which the old finish-by-id path never covered.

The phone-change case ends by logging in with 13900000071. The main screen then probably starts loading data that can still be in flight when the next test begins. I will open 我的, wait until the screen shows 账号70, and assert it. This is the same account, so it also confirms that the new number signs in as that account. The case ends only once that feed has answered.

The same approach belongs in the sibling test classes. There, clicks on ids like the privacy confirm, hide-me-around, hide-distance, private chat, block and apply buttons become clicks on their visible labels. The block check becomes a text check plus the absence of 私聊 instead of a layout's isShown. The new imports here are View, ViewGroup and EditText. The tests should pin down hint-to-field order, the combined city string, and that each case finishes on a settled screen.